On the help and support screen, tapping one of the six phone numbers goes through a handler whose name says it places a call. The intent is that a tap takes the user to their phone's dialer with that number filled in, so they can confirm before anything is dialed. The screen's handler should say and do exactly that, and every phone row should use it. Each row must still pass its own number unchanged, so no support line ends up reaching the wrong number.

Right now the view binding for the help screen sets a DebouncingOnClickListener on each of six phone rows, phone_one through phone_six, and each listener calls target.callPhone with a hard-coded ten-digit string. The comment inside the first listener says the number is a literal, not read from the layout, and that the six rows differ only in that argument. So the binding calls the activity method by name in six places, and the name callPhone says the app places a call itself, which is probably not what the screen should do.

I am changing the activity's handler so that it opens the dialer with the number filled in, and naming it dialPhone so the name matches that. Because the binding refers to the method by name, all six listeners have to point at the new name, or the build fails. I would rather rename it than keep callPhone and quietly change what it does, because a name that no longer fits is worse than a few edits in one file. I also considered adding a flag to choose between calling and dialing, but nothing needs the old behaviour kept alongside the new one. I still need to search for any other callers of callPhone, and to check whether a call permission or manifest entry existed only for this screen and can now go.

The numbers 5550100101 through 5550100106 stay exactly the same, each with the same row. The findRequiredView lookups and their 'view_phone_…' description strings stay as well. A test should tap each of the six rows and check that dialPhone gets the matching number. It should also check that the resulting intent opens the dialer rather than starting a call.